The chat screen's clear/dismiss action is out of step with the view model and the alerts hub. Case 0 clears a `selected` field rather than the view model's `selectedCard`. The retrying reload path calls a hub method that the rest of chat no longer uses. It should clear the right state and signal reloads the same way other chat code does.

In `ClearPendingAction.a()`, case 0 clears `target.selected`, but the chat view model holds the open card as `selectedCard`. That write never reaches the state the card UI reads, so the card stays up. The reload branch sets `needsFullSync`. Then, if `retrying` is true, it calls `hub.b()`, an unclear call. Otherwise it bumps the throttle counter with `throttle.i(throttle.h() + 1)`.

The chat code around this is moving off the hub's `bumpRevision` call. Fetching state, sending, and rating now increment a reload tick on the hub. So I make the retrying branch do the same: read the tick, add one, and write it back. I leave the other branch and its throttle counter alone. The comment above says "reconnect", so I need to check that bumping the tick still triggers a reconnect in the hub's observers.

Other handlers that touch `selected` or `hub.b()` probably need the same fix. A test should pin two things. Case 0 nulls `selectedCard`. The retrying reload raises the hub tick by exactly one and sets `needsFullSync`.